When a user scans a web login QR code, taps the login button on the scan result screen, and the server replies with a tip instead of a login (for example because the code has expired by then), the wait dialog should close and the tip should be shown. Nothing currently guards this, so the dialog could silently stay up and block the user.

The existing tests cover the scanner itself, for example that a failed analysis finishes the scanner activity. They say nothing about what the result screen does after login is confirmed. When QRScanResultActivity's login view is clicked it probably shows a progress dialog and waits for the server. The reply can be a tip rather than success. In that case the tip appears as a toast, and the dialog has to be dismissed on that path too, not only on success. I am not changing production code here. I want a test that pins this behaviour so a later refactor of the reply handling cannot drop the dismiss on the tip branch.

The test builds the activity with the "qrcode" and "name" extras, using "web-3" as a code the test backend presumably treats as no longer known. I still need to check that the fake server answers that code with "this code is not valid". The test clicks tv_qrscan_result_login and first asserts, through ShadowDialog.getLatestDialog, that the wait dialog is showing. That way the final check cannot pass just because no dialog ever appeared. The reply is asynchronous, so it uses AppRun.await to poll until the toast text matches. Only then does it assert the dialog is no longer showing. This needs assertFalse and ShadowDialog imported.